This list fragment still calls framework lifecycle hooks and accessors through short names whose meaning is unclear, such as k(), u(), j(), d(Bundle) and f(). It also implements the pull-to-refresh scroll callback through an equally unclear interface and method. Several feed model types and a helper it depends on have been renamed or moved to other packages, so the fragment no longer lines up with them. The fragment should use the standard, readable Fragment API names and the current model and library types. It should compile against them and keep exactly the same behaviour.

The fragment reaches its host almost everywhere through k(), which returns an android.support.v4.app.s. It gets its root view through u() and a context through j(). It overrides d(Bundle) for its one-time setup, f() for teardown, and a(int, int, int, int) for the pull-to-refresh scroll callback, which it takes from com.handmark.pulltorefresh.library.f.a. Nobody reading this can tell that d is where appContext, the presenters, the listener registrations and the StatTracker callback are set up, or that f is where the no-network view gets released. The imports also point at feed.data.CellAd, DislikeWord and FeedItem, at ArticleBase, and at a common ImageHelper held in the lifecycleHelper field. These names now live elsewhere: feed.model.CellAdData, DislikeWord and FeedItem, BaseItem, and NetworkStatusMonitor.

This is a naming problem across several files at once, not a logic problem. The sibling TopicListFragment and FoldAnswerListFragment are moving the same way: to getActivity(), getView(), getContext(), getResources(), onViewCreated, and PullToRefreshBase.OnViewScrollListener with onViewScroll. This fragment has to follow in the same step, or it will stop compiling against the renamed library interface and model classes. I could leave the short names and add readable wrappers around them, but that would keep two vocabularies alive. So I rename in place. I map k() to getActivity(), u() to getView() and j() to getContext(). The local variables typed as support.v4.app.s become FragmentActivity. d becomes onActivityCreated, f becomes onStop, and the interface callback becomes onViewScroll.

Because the lifecycle methods carry @Override and call super, their new names have to match what BaseFragment declares. If the base class still declares d or f, that needs checking, because overriding the wrong method would quietly skip setup. The same goes for the scroll callback: the signature and order of parameters (l, t, oldl, oldt) must match the renamed interface, and the body that forwards them to tipsBar.onPullScroll stays the same. I leave a(R.string...) untouched for now. Its role is unclear and it should get its own look.

The null handling must come through unchanged. getActivity() can return null after detach. The early returns in showDislikePopup, logEmbeddedAdClick, scrollListBy and the tips path, and the guard in refreshNightMode, keep their null checks on the result. onActivityCreated still assigns appContext from getActivity() and reads resources from it without a check, exactly as d did. The tips string format still calls getContext() inside the try/catch on Throwable, so a failure there still leaves the default text in place. Elsewhere the type swaps only change declared types: CellAdData in the dislike and expire loops, and BaseItem in onItemChanged, onItemRefreshed and the dislike paths. Any field accessed on those types, such as groupId, id, disliked and expireTime, has to exist on the renamed classes. I will confirm that as I compile.

Beyond the other fragments already moving, I still need to search for anything else that implements f.a, calls refreshListView.h(), or references the old feed.data package or ArticleBase. Any of those would break the same way. The lifecycleHelper field keeps its name even though its type is now NetworkStatusMonitor. Its construction from getActivity() in onActivityCreated is the only place it gets set, and usages of the field elsewhere probably need to be checked against the new class's API.

A test should pin down that nothing changes in behaviour. onActivityCreated must still clear items, reset listState, and register with RefreshManager, appConfig and StatTracker. onStop must still release noNetworkView. onViewScroll must still forward to tipsBar. The no-network view must appear only when items is empty and the network is unavailable, and stay hidden for a non-empty list offline. Compiling the whole module is the first check that the overrides actually bind.